Reviewing a finished quiz currently behaves as if the user were taking it: the question screens treat a review destination as a quiz, so progress is kept and the back screen allows only forward movement. Reviewing should behave as plain browsing, not as quiz-taking.

Today isQuiz() in QuestionContainerFragment returns true whenever the navigation destination is a quiz or a user quiz. FlashcardBackFragment repeats the same check inline and, on a quiz, hides the previous control so the quiz goes forward only. A quiz review destination probably also satisfies NavigationDestination.isQuiz or isUserQuiz. If so, a review keeps progress and locks navigation just as a live quiz does. The fix is to exclude isQuizReview from the test. Patching each caller separately would let the two copies drift apart again.

So I'll add a static isQuizDestination(String), which accepts null, in QuestionContainerFragment. It returns false for null and for any review. isQuiz() will delegate to it, and FlashcardBackFragment will call it in place of its inline test and drop its NavigationDestination import. Other places that test isQuiz || isUserQuiz directly still need a look. A test should check null, quiz, user quiz, a quiz review, and a non-quiz destination.